On the new consultation screen, the activity fields that hold the two people's birth dates and times are named todayTime, todayDate, selectedTime and selectedDate. Those names do not say which person each value belongs to, and "today" is misleading for a birth date. That makes it easy to pass the wrong value into the consultation request. The fields should be renamed so each one clearly names its person and its meaning. Behaviour must stay exactly the same.

When a time is picked, TimeSetListener writes the first person's time, formatted with birthTimeFormat, into todayTime and the second person's into selectedTime. DateSetListener does the same for todayDate and selectedDate. ClickActionListener then passes these values by position into the ConsultationRequest constructor. With arguments matched only by position, names like "today" and "selected" invite mix-ups. I am renaming them to firstPersonBirthTime, firstPersonBirthDate, secondPersonBirthTime and secondPersonBirthDate. These match the existing firstPersonCity, firstPersonTownship, secondPersonCity and secondPersonTownship fields. I prefer a rename over changing the request, since what the app sends has to stay the same.

The declarations in NewConsultationActivity have to change, and so do every writer in the two listeners and the reader in ClickActionListener. The comments that name these fields need updating too. I still need to search the project for any other use of the old names, such as in reset or validation code. The formatting and the binding null checks stay as they are. A test should pick a date and time for each person and confirm that the request gets each value in the same position as before.